The JSON response handlers in MoreActivity and several other activities name their JSONTokener local `jsonprase`. The name is a misspelling and reads poorly. It should carry a clear, correctly spelled name, used the same way everywhere, so the parsing code is easier to read and search. Behaviour must not change.

In MoreActivity's handler, a 200 message makes the code wrap msg.obj.toString() in a JSONTokener held in a local called `jsonprase`. It then casts nextValue() to a JSONObject and reads "result" and "aty_model_data". The name is a typo for "parse", and the same pattern is copied into TrafficLimitActivity, RefundDetail, ActivActivity, StartActivity, SubmitOrderOfProduct, ReturnBackFund, OrderDetail, HomePageActivity (two handlers) and one more handler. I'll rename it to `jsonParser` in every one of those places at once, so no file keeps the old spelling. Pulling the parsing into a shared helper would change more than is needed here.

The variable is local and used only once, in its nextValue() call, so each rename touches just the declaration and that call. Nothing else refers to it. No behaviour changes, so I don't need a new test. A clean compile and a project-wide search that finds no `jsonprase` left are enough to check it.